BaseActivity looks up its transparent status bar color through an opaque helper called `ka`, and the color calls in nearby code depend on it too. We want these lookups to use the standard AndroidX color API. That way the intent is readable, and the unclear helper is no longer needed for color resolution.

In onCreate, BaseActivity checks for API 23 (M) and above. When that holds, it sets window's statusBarColor to android.R.color.transparent, fetched with ka.getColor(this, …), and then calls applyStatusBarStyle. It is unclear what ka is beyond the fact that it takes a Context and a color resource id. The call shape matches ContextCompat.getColor exactly, so I'll call ContextCompat directly. I'll add the androidx.core.content.ContextCompat import and drop the unnamed.ka import. I could leave the helper in place and only wrap it, but that keeps an unreadable dependency in the code. The same replacement is going into LongformViewHolder, LongformView, MessageAlertDialogFragment and NativeAdViewHolder.

The behaviour should stay the same. The M version gate and the window?. null-safe access are unchanged, and applyStatusBarStyle still runs right after. ContextCompat resolves the color against the activity theme, which should make no difference for a framework transparent color. Before I remove ka entirely, I should check whether anything else still uses it. A test should confirm that on API 23+ the status bar color comes out transparent.